When a tile is added to a map, clicks and placements can land on a different Tile object from the one that is drawn. The map keeps two stores for each cell, and after an add they hold separate objects. They should hold one shared tile, so that edits show up on screen.

Today addTile builds a new Tile with the new terrainID for the array cell tile[toX][toY] and calls calcImagePosition on it. It then retypes the existing tile in the tiles lists with changeTerrain, recalculates that tile's position, and adds it to tileList. That leaves two Tile objects for one cell. tileList gets the list tile, which is the one drawn and repositioned. Code that looks a cell up through the array probably does so for clicks and placements, so it gets a copy that is never drawn, and its changes never appear.

The fix is to stop building the fresh Tile. After changeTerrain, I store the list tile itself in the array. I keep the list tile rather than the new one because tileList and drawing already use it. Building a new tile and swapping it into the lists would mean finding and replacing it in tileList as well. A single calcImagePosition call now covers both stores. Other code that still builds its own Tile for the array needs a look too. A test should assert that tile[x][y] and tiles.get(x).get(y) are the same object after addTile.